The home-page business data and the custom board don't show their sales, returns, gross profit and expense charts. IndexSaleDataBean models the chart series (amounts, dates, counts, axis labels) as lists of empty placeholder classes, so the values the server sends can't be read. The bean should carry these series as real values the charts can plot and label, one entry per date.

Right now DataBean holds return_data_chart_amount, return_data_chart_date, return_data_chart_num and return_data_chart_date_number as lists of ReturnDataChartAmountBean, ReturnDataChartDateBean, ReturnDataChartNumBean and ReturnDataChartDateNumberBean. Those nested classes have no fields. Whatever the server sends per point, the parsed objects are empty, or parsing fails outright if the elements are plain numbers or strings. Either way the chart code has nothing to plot. I'll drop the four empty classes and type the lists directly. Amounts become List<Double> because they feed the y-axis. Dates, counts and the date-number axis labels (day or month numbers) become List<String>. I'll move these fields next to return_data and add a short doc on the class and the label list. ReturnDataBean keeps its real structure. Keeping wrapper classes and adding a value field would only work if the payload were objects, and the feature's other beans treat these series as flat arrays.

The same cleanup is happening across MaoLiDetailsBean, MenuBean and the application beans. Any caller that touched the removed nested types has to be updated; probably the chart-building code in the home fragments, which still needs a look. One risk: if the server ever sends an amount as a masked string, Double parsing would fail. MaoLiDetailsBean keeps amounts as text for that reason. A parse test should pin down that a sample response fills all four lists with matching lengths and that amounts come out as numbers.